The cross-promo ad view works, but its layout and drawing code is harder to read than it needs to be. The spacing calculations in both the portrait and landscape layouts wrap an already-integer subtraction in a redundant int cast. In onDraw, the StaticLayout that renders the call-to-action button text is named as if it belonged to the close button. I want this tidied so the code says what it does, with no change to how the ad looks or behaves. This is part of a wider cleanup of the ad and push views.

In the layout code, both orientations compute a vertical spacing by subtracting the content height from m_height and dividing by four. Both operands are ints, so the result is already an int, and the cast around the subtraction does nothing. It makes a reader wonder whether a float is involved somewhere. The landscape branch then clamps negative spacing to zero. Removing the cast leaves the integer division and that clamp exactly as they are, so the icon row and CTA keep their positions.

In onDraw, the StaticLayout built from m_ctaText with m_ctaButtonTextPaint and the CTA rect's width is called closeLayout. That is misleading, because the close button is a separate element with its own rect. Someone editing the close button could easily touch this variable by mistake. I'll rename it ctaLayout and update its two uses: the vertical-centering translate, which subtracts the layout height from the button height and floors half of it, and the draw call.

I thought about going further, for example pulling the shared "height minus content over four" arithmetic into a helper. But the two branches add up different parts (portrait includes the close button's bottom), and only landscape clamps. A helper would either hide that difference or need parameters that make it unclear. Keeping each calculation inline, with just the noise removed, is the smaller and clearer step. I also leave the Math.floor on the CTA text offset alone, since changing its rounding could shift the text by a pixel.

The related cleanup in other views follows the same approach: redundant casts go, magic values become named references, and an unused margin variable is dropped. None of it is meant to change behavior. Because these are pure refactors, a test should pin down the results rather than the code. For fixed view sizes in both orientations, m_ctaButtonRect and the other computed rects should come out identical to before, and landscape spacing should still clamp to zero when the content is taller than the view. A quick compile should confirm no stray reference to closeLayout is left.